Fractional double flag values may not round-trip correctly when the device's default locale uses a comma as the decimal separator, as German does. Reading back 2.5 should still yield 2.5 in such locales, so remotely configured numbers don't silently break for those users.

The double converter in io.rollout.flags, FlagValueConverter.DOUBLE, turns a flag value into a string with toStringValue and parses it back with fromStringValue. If either direction consults the default locale, a German device could write "2,5" and then fail or misparse it when reading it back. I haven't confirmed the converter is actually locale-sensitive. That still needs a look at its implementation. Either way, the guarantee I care about is that the round trip is stable regardless of Locale.getDefault().

The only change here is a test in BackgroundTest. It switches the default locale to Locale.GERMANY, converts 2.5 to a string and back, and asserts it equals 2.5 with zero delta. I use a fractional value on purpose, because a whole number would not expose the separator problem. The locale is restored in a finally block so the global default can't leak into other tests in this class. I use fully qualified names so that nothing changes in the imports.